The tracking detail view helper's nested callback interface is just called `Callback`, which reads ambiguously next to the many other callback types where it gets used, like the rating and web link listeners. It should get a more descriptive name, with no change to behaviour.

Today `onRatingChanged` reads `this.helper.callback` as a `TrackingDetailViewHelper.Callback`. If it is null, the rating change is dropped. Otherwise it casts it to `TrackingDetailFragment` and calls `openReviewSheet(newIndex + 1)`, because the index is zero-based and the sheet takes a star count. The only problem is the bare name `Callback`, so I rename the interface to `ViewHelperCallback`. Java has no type alias, and keeping the old interface beside the new one would split implementers, so I rename it outright and update every reference in one go.

Here that means the local variable's type and the comment that names the type in its ClassCastException note. `WebLinkClickListener` reads the same field and needs the same edit. The helper's field declaration, the interface itself and `TrackingDetailFragment`'s implements clause probably need it too, but I still have to check them. The null check, the cast and the +1 offset stay as they are. A test should pin down that a rating change with the fragment attached calls `openReviewSheet` with `newIndex + 1`, and that a null callback does nothing.